The view-binding class for the member-rights "all" layout looks up its child views through R.ViewIds rather than the standard R.id resource ids. All view id references should use R.id, consistent with the rest of the app, so the bindings resolve against the generated resource ids.

Right now the bind method checks iv_bg, recyclerView and title in that order. Before each lookup it assigns the id from R.ViewIds, and if findChildViewById returns null it breaks out of missingId, so the error names that id. The R.ViewIds holder is an odd indirection that departs from the usual generated R.id class. Other files in the project are dropping it the same way, including imports of ViewIds and R.ViewIds, so this file should follow.

The fix is to swap each R.ViewIds reference for R.id and leave the lookup order and the break logic alone. That keeps the missing-view report the same: it still names the first absent view among the three. Assuming the id names in R.id match one-to-one, nothing else here needs to change, though that is still worth confirming. A test should inflate the layout with one view missing and check that the exception reports that view's R.id name.